The StartApp test boots the app by hand. It resolves the launcher intent from the package manager, builds that activity with Robolectric and idles the main looper, all inline. Other tests already launch screens through the shared Flow helpers. This duplicated startup path can drift from the one the rest of the suite uses, so StartApp should start the app the same way everything else does.

Today StartApp.start() starts the app itself. It takes the package name from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class and casts it to an Activity subclass. It then runs Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. After that it renders the decor view into a bitmap. The other tests use Flow helpers such as Flow.category and Flow.tap. I'm tidying test setup into shared helpers, as CardItemListTest now does by using CardServer.start and CardServer.files instead of building an HttpServer by hand.

I'll replace the inline startup with a single Flow.launch() that returns the started Activity. That helper has to do the same work: resolve the manifest's launcher, build and set up the activity, and idle the looper. The decor view then has a real size before the bitmap is made. Once this is done, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used and can go. The test should still confirm that the launched activity draws a non-empty screen. If Flow.launch skipped the idle, width or height could be zero and createBitmap would fail, so that is worth checking.